The helper that reports "should not happen" conditions is called `p_2.b`, a name that says nothing about what it does. Every call site reads as an unclear call. The helper needs a name that says it logs errors, so that readers understand these reporting paths across the app.

In PlusCallbacks, the not-available path starts PlusNotAvailableActivity. Then, if the message string is non-null, it passes the string to `p_2.b` from `com.google.gson.internal`. Many other classes use the same call for their "Should not happen!" style reports. Examples are SortType, PinLockState, StorePack, AssetAddCallback, and ExportResultCallback, the last of which casts its error object to String first. The method's only role at these sites seems to be error reporting. The name `p_2.b` hides that, so I want a descriptive class and method, `ErrorLogger.log`.

I'm keeping the package and the signature as they are and renaming only. A move or any change in behaviour would widen the change. Every caller has to switch in the same step, including those written with the fully qualified name rather than an import. After that I'll check the project for leftover references to `p_2`. Behaviour must stay the same: the null check in PlusCallbacks stays, and the fallbacks to OFF and FEATURED stay too. A compile of the whole project is the main check. A test could assert that a null message is not logged and that a non-null one is logged.